The camera scale editor is out of step with the shared code it depends on. The length-format type now formats lengths and areas separately and names its main unit differently. The shared button-content singletons and the scroll helpers are also reached under different names now. The room screen and the dialogs have already been updated, but this editor still uses the old names and so it no longer builds. It should work with the current shared code, and it should look and behave exactly as before: the same status line, the same unit on the length field, the same buttons, and scrolling that still works.

Right now the editor shows the current wall length by calling `session.format(length)`. It then puts that text into the status line, which reads "Now F" for an unlocked wall or "Now F, typed in (locked)" for a locked one. The unit for the input field comes from `session.unit()`. The comment there says the field is meant to take its unit from the same session as the text. The button row wraps the modifier with `MeasureKt.withScroll(modifier, MeasureKt.rememberScroll(composer))`. Its four actions use contents called `splitWallContent`, `addDoorContent`, `addWindowContent` and `unlockWallContent`. The unlock button is drawn only when the wall is locked.

The cause is that the shared types have moved on while this file has not. The room screen's `unitFormatter` now calls `formatArea` for room areas, so the length-format type separates length from area. The matching length call is `formatLength`, and the main unit is `primaryUnit()`. The other screens now refer to button contents by numbered fields: `lambda29` in the level-height content, `lambda31` in the scale dialog, and `lambda1`, `lambda14` and `lambda19` in the room sections. The scroll pair now lives under `app.measure.v0` as `C` and `L`, names whose meaning is unclear at a glance. I'd rather point the editor at these current names than add old-style aliases back to the shared types. Aliases would keep two ways to do the same thing. A plain `format(double)` would also make it easy to pass an area where a length is expected, and the split into two calls exists to prevent exactly that.

There are edge cases to keep. The status text and the field's unit must still both come from `this.session`, so the number the user sees matches the unit they type in. The locked and unlocked wording should not change. The unlock button must stay inside the locked-only branch. The remember and change-check calls around each button stay as they are. Only the content argument passed to `O1_2.j` changes, not its flags.

Before settling, I need to check a few things I can't assume. First, that `lambda33` through `lambda36` really hold the split, add-door, add-window and unlock contents, in that order. The numbers give no hint, and a mix-up would quietly put the wrong labels on the buttons. Second, that `v0.C` takes the modifier first and the scroll state second. Third, that `v0.L` remembers the state against the composer the way `rememberScroll` did. Other callers of `format`, `unit()` or the old singleton names probably need the same update too, and a project-wide search should find them.

Tests should cover the following. For a known length and session, the status line reads "Now F" when unlocked and "Now F, typed in (locked)" when locked, with F equal to the session's `formatLength` output. The length field shows the session's `primaryUnit()`. The buttons appear in order with the split, door and window labels, and the unlock label appears only for a locked wall. Pressing door and window still sends the matching opening kind to `onAddOpening`. The row still scrolls when the buttons overflow.